Several Robolectric tests locate the open sign-in bottom sheet with the same long chain: primary navigation fragment, child fragment manager, filter for AuthenticationBottomSheet, single. The chain appears in the registration test, the forgot-email test and the shared sign-in helper. When the way the sheet is hosted changes, every copy must be edited in step. Tests should find the open sheet in one shared place so they stay short and consistent.

Right now ScreensTest navigates to R.id.auth_graph, idles the main looper, and then writes out the lookup inline. It takes main.supportFragmentManager.primaryNavigationFragment!!, walks into its childFragmentManager.fragments, and takes the single AuthenticationBottomSheet. That happens in both aRegistrationMakesTheAccountAndShowsTheSuccessScreen and theSignInSheetsForgotEmailAddressShowsTheServiceLinesAndBackLeavesTheSheet. signInThroughSheet in the auth test helpers does exactly the same thing. The file already imports signInThroughSheet from nl.rd.ui.auth, so the natural home is a small top-level function next to it, openSheet(main), that returns the sheet. I'd rather not make signInThroughSheet itself reusable, because it also types an email and password and clicks through. These two tests only need the sheet, and one of them then drives its navController by hand.

Behaviour has to stay the same. The !! should still fail loudly if there is no primary navigation fragment, and single() should still throw if zero or several sheets are attached. Both are useful as test failures. The idling before the lookup stays with each caller, because the helper assumes the sheet is already shown. After the switch, the AuthenticationBottomSheet import in ScreensTest is no longer needed, and openSheet is imported instead. No new test is needed. The existing registration, forgot-email and sign-in flows should still pass unchanged.